The flag accessors in Settings2 have opaque names like setFlagEi, getFlagEb, setFlagEh and isFlagEmSet. They say nothing about what they record, and the intro and slider tutorial screens depend on them. Callers should be able to read what each flag means without looking up its preference key.

Settings2 exposes its boolean preferences through names that carry no meaning. Ei, stored under k1110, is the flag ActivityPlaylistType checks before it opens the slider playlist tutorial. Eb, under k1200, gates the intro in ActivityMain. Eh, under k1303, records that the library prefetch ran. Em, under k1307, is forced true on Oreo and later. Ea, under k1100, is probably the GCM registration flag. The comments in the slide activities keep having to say "the Eb flag", which only pushes the lookup onto the reader. I am renaming these accessors to state their meaning: setSliderTutorialDone, isIntroDone, setLibraryFetched, isBroadcastStatusOn and the others.

The preference keys themselves stay as they are. Values already stored on devices therefore carry over, and that is also why I am not renaming the keys. Every caller has to move to the new names, and the comments that mention Ei or Eb need updating too. This includes the skip handler on slide 1 here, slides 2 and 3, the intro slides, ActivityMain, SearchTabsFragment and resetAll. Other callers probably exist and need a search. The behaviour does not change, so compiling is the main check. A test could still confirm that a flag written with the new setter is read back by its getter from the same key.